The chart's value range is wrong when an economic calendar entry has some figures missing, which are recorded as zero. If either the actual or the previous value is zero, the other one is ignored when finding the lowest point. When every value is missing, the range ends up built around a huge placeholder number instead of zero. The chart's lower bound should reflect every real value present and fall back to zero when there are none.

In the per-item loop, the minimum is only updated from actual and previous when both are non-zero, and then only as their pair minimum. An item with a real actual but a missing previous (or the reverse) drops the real value, so the lower bound can sit above data that is drawn. I want to treat each of the four values the same way consensus and revised are already handled: a zero means missing, and any non-zero value is folded into minVal on its own. Setting minVal from min(actual, previous) would also overwrite whatever minVal already held, so folding each value into minVal is the consistent form.

The second problem is the fallback for the case where nothing real was found. p0.minValue is compared against 9.223372E18f, which is probably an untouched initial value. But that check runs only after the divisor from UnitConverter.getDivisor, MathUtils.round and the 25% padding have changed minValue, so it can almost never match and the reset to 0.0f is effectively dead. I'll move the check to just after the loop, before any scaling, where the placeholder is still intact, and drop the late copy. I still need to confirm where minVal and p0.minValue start. A test should cover an item with only actual set, an item with only previous set, and a set where every value is zero, expecting a minimum of zero before padding.